The colours for map hot-area bands are built by a separate saturation routine. This means a map's graded colours can differ from the shades that other charts derive from the same main colour. The map bands should come from the same fill-colour gradation the charts use, keeping their present ordering.

Today `initColor` in `MapHotAreaColor` takes `max(1, areaNumber)` as the count. For each index `i` it calls `ChartBaseUtils.getSaturationSeriesColor(mainColor, count - 1 - i, count)`, so the bands are filled in reverse order from a saturation-only ramp. I want the bands to share the gradation that chart fills use. `ChartBaseUtils.createFillColorArray` builds that gradation from an `AttrFillStyle`. I'll wrap `mainColor` in `new AttrFillStyle(mainColor, null)` and ask for `count` colours once, up front, rather than calling per index.

The reversal has to stay, so I'll still index with `fill[count - 1 - i]`, which is inside bounds for every `i`. The `max(1, …)` guard keeps a zero or negative `areaNumber` producing one colour. I still need to check whether `createFillColorArray` handles a null second argument and a count of one without failing. I also need to check that it returns at least `count` entries. A test should pin down that `initColor` returns exactly `count` colours and that they are the reverse of `createFillColorArray`'s output for the same main colour, including when `areaNumber` is 0.